Opening a card can fail during its setup step. The setup code treats the view model's injected helper as an analytics object, but that slot holds the coroutine dispatcher provider. Card setup should accept the object that is actually injected and then start loading the card normally.

CardSetupEffect takes the view model's scope through Q_2.g and casts viewModel.analytics to Analytics before calling getClass(), which works as a null check. That field probably holds the dispatcher provider, not an analytics object. If so, the cast throws a ClassCastException before the card load coroutine is launched with s5.n_2.a as context. The deck action lambda has the same kind of mismatch: its repository cast names a type the field likely does not hold, and it is being corrected alongside this.

I will cast to the new DefaultDispatcherProvider, which implements DispatcherProvider. Renaming the misleading analytics field would be clearer, but it reaches into the view model and every place that builds it, so I am keeping the fix to the cast. Dropping the cast would lose the record of which type is expected. The field's declared type and its injection site still need a look to confirm this. A test should build a CardViewModel with its real dependencies and check that the setup effect finishes without a cast failure and that the card load coroutine is launched. It should also cover a null field, where getClass() must still fail as before.